When a user reports someone from the report screen by tapping one of the preset reason rows, the report goes to the server with an empty content string. Moderators can't tell which reason was picked. Each preset row should send the text it shows as the report's content. The free-text reason should keep working as it does now, asking the user to type something first.

In `onClick`, every preset row (jubao1, jubao2, jubao4 through jubao7) calls `GetHuanXinId(uid, "")`. Only jubao3 differs: it calls `Show()` to collect typed text. So the stored complaint carries no reason for six of the seven choices. I could hardcode a string per case, but that would duplicate the labels already in the layout and drift when they are edited or translated. Instead I read the label from the clicked row itself. I cast `v` to `ViewGroup`, take child 0 as a `TextView`, and use its text as `reason`. That assumes each row's first child is the label TextView, which I still need to confirm in the layout for all seven rows.

Computing `reason` once before the switch has a catch. It also runs for `include_backs` and jubao3, so the back view probably has to be a ViewGroup whose first child is a TextView too, or the cast will throw. I need to check that, or move the lookup into the preset cases. jubao3 still ignores the label and uses `Show()`. The report test should expect each preset's stored content to equal its row label, and keep expecting "骚扰我" for the typed reason.